In our base bottom sheet dialog fragment, pressing the system back key does not go through the fragment's back-press handling. The AppCompat version we use gives its dialogs no back-press dispatcher, so the callback we register for the sheet is never called. The sheet is meant to take every back press and decide on its own whether to close. Back presses should go through that handling again. Separately, the fragment should get its shared view model from the new event hub instead of the old VM type.

In onCreateDialog we create a BottomSheetDialog and register onBackPressedCallback on dialog.onBackPressedDispatcher, with the fragment as lifecycle owner so the callback is removed when the fragment is destroyed. With this AppCompat, the dialog has no OnBackPressedDispatcher, so that registration cannot work. The callback is enabled from creation and is meant to consume every back press, letting the sheet close only in certain states. That is why back handling is broken now.

Rather than wiring up a dispatcher, I'll install a key listener on the dialog and forward the back key to the same callback. The listener ignores any key other than KEYCODE_BACK, and it also ignores the back key when the callback is disabled, returning false in both cases so the dialog's default handling runs. For an enabled callback, the listener consumes both ACTION_DOWN and ACTION_UP. It calls handleOnBackPressed only on an ACTION_UP that is not canceled, so one press fires the callback once and a canceled gesture does not fire it. Because this no longer goes through the lifecycle-bound registration, removal no longer depends on the fragment lifecycle. That should be fine, since the listener lives on the dialog.

I'm also switching the injected viewModel from VM to EventHub and making it private. Subclasses that read viewModel from this base will need a look and will probably need their own injection. Tests should check three things. A back press while the callback is enabled calls handleOnBackPressed exactly once. A canceled up event calls nothing. When the callback is disabled, the dialog's normal back behaviour still applies.